The vtable proxy methods in IFeatureGraphicProxy, and in the sibling IFeatureGraphicSetProxy, are hard to read. Their local variables are named after their types, such as arrayOfInt, arrayOfIFeature, arrayOfBoolean and arrayOfObject2. That hides what each array is for: one carries the value returned from the COM call, the other is the argument list handed to vtblInvoke.

I'd like these locals renamed so each method's purpose is obvious at a glance. Behaviour must not change at all. The same member names, slot numbers, argument order, boxing and return values have to be kept exactly. This is purely a readability cleanup.

Every getter in IFeatureGraphicProxy follows the same pattern. It builds a one-element typed array seeded with a default (0, null or false) and wraps it in an Object array. It then calls vtblInvoke with the member name and a slot number: getOID at 3, getFeature at 4, getFieldNameSet at 6, isFollowsFeature at 8. Finally it returns element 0 of the typed array. The setters build an argument array holding the value plus a trailing one-element null array, then invoke slots 5, 7 and 9. setFollowsFeature boxes its boolean with new Boolean first.

The code works. The trouble is the local names. They say only what type each array is, so nothing tells a reader which array is the output cell and which is the packed argument list. The comments already explain the write-back convention, but the names work against them. In the setters, "arrayOfObject2" next to "arrayOfObject1" looks like two arrays of equal standing, when one is the full argument list and the other is just the trailing slot.

My plan is to call the output cell "result" and the array passed to vtblInvoke "args" in every method. I'm choosing uniform role names over more specific ones like oidHolder or featureOut. The methods are templated code that differs only in type and slot, and the same two names everywhere make that sameness easy to check by eye. I'll leave arrayOfObject1 in the setters alone for now. It is the unnamed trailing slot the comments describe, and renaming it is a separate call. Everything that reaches vtblInvoke stays exactly the same: the string member names, the integer slot numbers, the element order inside args, the default seed values and the Boolean boxing. The method signatures and throws clauses are untouched too.

The same cleanup belongs in IFeatureGraphicSetProxy, so the two proxies read alike. There, find, refresh, remove, isFindEnabled, setFindEnabled and setFieldNameSetByRef get the same result and args names. The conditional that swaps a null Object argument for new Variant("feature") stays exactly as it is. So does the choice to pass a null IDisplay through unchanged in refresh. No method in these hunks has two locals that would both become "result" or "args", so there are no name clashes. Other proxies probably use the same type-derived names, but whether to sweep them too still needs a look.

Because this is a rename of method-local variables, nothing outside these methods can see it. A useful test would stub or intercept vtblInvoke. It would assert that each proxy method passes the expected member name and slot number, an argument array of the expected length and element order, and that the trailing element is a one-element array. For getters, it would write a value into element 0 of that array and check that the method returns it. For setFollowsFeature and setFindEnabled, it would check that a Boolean arrives in position 0. That pins the calling convention so a later rename cannot quietly reorder anything.